The footer click handler on the task list item fragment is called OnClick, with a capital O. It sits beside a lower-case onClick handler that serves other views, so the two names differ only in one letter. That is easy to misread, and anyone editing the handlers can wire a click to the wrong one. The handler for the undelivered, retained and delivered footers should get a distinct, conventionally cased name that says what it handles. Tapping those three footers must behave exactly as it does today.

In the fragment, one method marked with @OnClick covers three views: tv_footer_delivered, tv_footer_undelivered and tv_footer_undelivered_retained. It is named OnClick(View). The generated view binding looks up each of the three views, stores it in its field and the matching footer*View member, and attaches a DebouncingOnClickListener whose doClick calls target.OnClick(p0). A comment in the binding already warns that this handler is separate from the onClick used for other views, and that swapping the two sends these clicks to the wrong method. The names differ only by the case of the first letter, which is why that mix-up is so easy to make. The capitalised name also breaks Java method naming convention.

I'm renaming the method to onFooterClick in the fragment, keeping its @OnClick annotation and body, and updating the binding to match. I could instead merge it into the existing onClick and branch on the view id. That would be a larger behavioural change and would bring back exactly the coupling the binding comment warns about. A plain rename keeps the two handlers separate while making the split obvious.

The binding has to be updated at two places per footer and at one comment. The doClick call must point at the new method. The description string passed to Utils.findRequiredView must name onFooterClick, since it is the text used when a required view is missing. The comment must lose its capital-O wording. The resource ids stay as they are: undelivered and delivered still come from the tms R class and retained from the local R class. The castView descriptions refer only to fields, so they stay as they are too. I also need to search the project for any other caller of OnClick on this fragment, such as a subclass, test or reflective lookup. I'm not sure there are none, and anything left pointing at the old name will either fail to compile or fail silently.

A test should inflate the fragment, perform a click on each of the three footer views and check that the footer handler runs, for example by checking the selected-consignments flow it starts. It should also check that the views served by the lower-case onClick still reach that method. Because the listener debounces, each click in the test needs to be separate rather than fired in rapid succession.